Two tests in the complaint jobs test class each build the same set of three small PNG pictures in the cache directory, named "hidden", "first" and "second", with the "hidden" one marked as not shown to others. The picture-making code is copied in both places. If the fixture ever needs to change, such as a different size or a different visibility flag, both copies must be edited the same way, and they could easily drift apart. The tests should share one definition of these photos, and what each test checks should stay exactly as it is.

Right now `aComplaintsStepsWithoutOperatorAndItsShownPhotosOpenAsTapped` and `aComplaintsShownPhotoOpensAsTapped` each start with an empty gson `JsonArray`. Each one loops over the names "hidden", "first" and "second" and writes a 40 by 30 ARGB_8888 bitmap as PNG into the Robolectric application cache directory under `name + ".png"`. It then adds an object holding that file's absolute path as `pic` and an `is_show` of 0 for "hidden" and 1 for the others. The first test hangs the array on a time-line step. The second adds it as `pics` on the `tousu` object. Apart from where the array goes, the loop is the same text in both places.

The duplication is the only problem. Both tests depend on the same layout: the hidden photo comes first, so tapping grid child 1 has to open "second", not "first". That layout is the thing a later edit could break if only one copy gets updated. I want a single private static helper on the test class that builds and returns the array. Its doc comment should say there are three pictures on disk, that the first is hidden, and list their names in order. It has to declare `throws Exception` because the file writing can throw. Both tests already declare that, so calling the helper needs nothing new.

I could instead keep a shared field built in a setup method. That would create the files for every test in the class, even the many that never use photos. It would also share one mutable `JsonArray` between tests, and gson adds it into a response tree by reference. A helper that returns a fresh array on each call avoids both problems, and it keeps the setup visible at the point each test uses it. A helper that takes a parameter for the position of the hidden photo would be more general, but nothing needs that yet, so I'm leaving it fixed.

In the step test, the current code declares `steps` and `pics` in one statement. I'll keep that form and just initialize `pics` from the helper. That does change the order slightly: the files are now written before the "平台正在核实" step is added to `steps` rather than after. This makes no difference, because the step JSON doesn't refer to the pictures, and both things finish before `pics` is attached to the "补充了照片" step. In the photo test the local `pics` goes away entirely, and the helper's result is added straight onto `tousu`.

Repeated calls write the same file names into the same cache directory. The `FileOutputStream` overwrites them, and Robolectric probably gives each test a fresh application anyway, so reuse is harmless. The absolute paths the helper returns are the same ones the tests built before, so anything in those tests that compares against a path or an opened image should see the same values. That still needs a look when I run them.

No production code changes here and no new test is needed. The two existing tests are the check: they should pass unchanged. In particular, the hidden photo must still be left out of the grid, and tapping child 1 must still open "second". If either assertion starts failing, the helper has changed the order or the flags.